In the approval to-do detail screen, the attachment list shows wrong information. A file whose name has more than one dot, such as "plan.v2.pdf", gets the unknown-file icon instead of the PDF icon. File sizes are divided down to megabytes but labelled "KB", so a 2 MB file shows as "2.00KB". Users should see the right icon and a correct size unit.

In `convert`, the suffix is taken with `indexOf(".")`, which finds the first dot. For "plan.v2.pdf" that yields ".v2.pdf", which matches no known extension, so the unknown icon is shown. The real extension is whatever follows the last dot, so I switch to `lastIndexOf(".")`. The existing guard still applies: when no dot is found the index is negative and the suffix falls back to an empty string, treated as unknown. I am not touching case-sensitivity here, so ".PDF" still maps to unknown, and the comment should say that plainly.

The size issue is a mislabel, not a wrong calculation. The value is divided by 1024*1024, which gives megabytes, yet "KB" is appended. I keep the division and the "#0.00" format and change the suffix to "MB", so 2097152 shows "2.00MB" and 524288 shows "0.50MB". Tests should cover a multi-dot name resolving to the PDF icon, a name with no dot falling back to unknown, and those two size strings.